The mosaic tool never shows the patterns listed in the content server's mosaic config. Only the built-in ones appear, and a downloaded pattern cannot be picked or applied to the photo. The tool should list saved Mosaic rows after the built-ins and let the user brush with them.

Today MosaicItem is a Kotlin class whose only constructor takes id, fileName and localPath, and its fields are ordinary properties behind getters and setters. The Mosaic table query path builds one object per row and fills fields by their column names, so it probably needs a no-argument constructor and real public fields it can set directly. MosaicItem has neither, so Mosaic rows cannot be read as MosaicItem. I'm adding a no-arg secondary constructor that delegates with empty defaults, and I'm marking every property @JvmField rather than making the reader call setters. That changes the Java surface, so DownLoadSingleFileWork has to switch from getFileName/setLocalPath/getId to direct field access.

MosaicQuery also needs a case 14 that maps to model.MosaicItem. openMosaicTool should point effectView and mosaicLayer at imageLayer. A test should stand in for the content server, wait until the adapter holds more than three items, and check that item 3 is tiles_brush.png. Clicking it should select position 3, set the layer's editMode to 6, and give the layer an overlayBitmap.